Several places in the Android template app hard-code values that already have a meaning somewhere else. The view model uses literal "{id}" and "{video_id}" placeholders when building paths and content calls. Download state handling switches on raw numbers such as 0 through 6. A data binding variable id is written as 12. These magic values are easy to mistype and drift silently. They should be replaced by shared, named definitions so the code reads clearly and stays consistent.

In MainActivityViewModel, the screen path builder checks whether pathValue contains "{id}" and replaces every occurrence with screenInfo.screenId. The content-call builder does the same with "{video_id}" and viewData's contentId. If that id is missing it logs an error and returns Observable.just(null). Both placeholders are spelled as string literals. Other code, such as the thumbnail URL replacement in the live slide binding, spells "{id}" again by hand. I want a single definition in the utils package, ID and VIDEO_ID, so every substitution uses the same token. I'll import those here and use them in both the contains check and the replace call. The behaviour stays identical because the token text itself is not changing. The Timber message still mentions {video_id} literally, and that is fine as human-readable text.

The same cleanup goes elsewhere. The download click listener currently switches on bare integers. It should switch on BgsDownloadManager's named states: available, failed and expired start a download; in progress and queued offer pause or cancel; paused resumes; completed offers play or delete. I still need to confirm those constants carry the same values as the old numbers. The "offlineExtraImageURL" key becomes OFFLINE_EXTRA_IMAGE_URL, used both when storing the offline property and in downloadImage. The adapter's setVariable(12, …) becomes BR.viewData. A test should check that a path containing the id token, and a call containing the video id token, still resolve to the same strings as before.